Code across the composables refers to the empty modifier as `Modifier.Companion_2`. Some files already use `Modifier.Companion` for the same thing, sometimes right next to it. Every call site, including the bottom-bar column here, should use the one canonical `Modifier.Companion`, so the code is consistent and easier to read.

In this lambda, once `shouldExecute` passes, I take `Modifier.Companion_2` as the base. I then pass it to `SizeKt.fillMaxWidth` with a fraction of 1.0 to build the column modifier. Elsewhere, for example in GalleryPanel and ViewportSkyLayer, `Companion_2` and plain `Modifier.Companion` sit on adjacent lines and are combined with `then`. That strongly suggests they are the same empty modifier under two names. The `_2` name is unclear and makes readers wonder whether it differs. The simplest fix is to point every reference at `Modifier.Companion`, which already compiles as `Modifier.Companion` typed values elsewhere.

I'm not adding any alias or helper. I'm swapping the reference at each call site, so behavior should stay the same as long as both names resolve to one instance. I still need to check that before dropping `Companion_2`. The same swap runs across many other composables, including panels, buttons, dialogs and editors. A quick composition test that checks the column still fills the full width would confirm nothing changed.